The XML collection classes are hard to read because of their naming. In XmlEnumCollection the constructor parameters are called `sc`, `methodName1` and `methodName2`, so a caller cannot tell which method name converts from a string and which converts to one. The deserialization loop uses `xRoot` and `enum2`, the clone uses `newClass`, and the serial version UID is written as a cast. Sibling collection classes use the same opaque style. I want descriptive names throughout, with no change in behavior, so the code is easier to maintain and the constructor arguments are harder to pass in the wrong order.

XmlEnumCollection takes the enum class and two method names. It resolves the from-string method as a static taking a `String` and the to-string method as a static taking the enum class itself. In `fromXml` it walks consecutive siblings whose local name equals `_elementName`, ignoring namespace. For each one it converts the element text through the from-string method and adds whatever comes back, null included. It returns the first sibling that does not match. The logic is fine. The problem is the names. `sc`, `methodName1` and `methodName2` say nothing about roles, and the only clues to their order are a comment and the field assignments inside the constructor. `xRoot` is misleading because the loop advances it across siblings, so it is not a root. `enum2` and `newClass` are just leftovers.

I'll rename the constructor parameters to `enumClass`, `fromStringMethodName` and `toStringMethodName`. In `fromXml` the loop variable becomes `currentElement` and the converted value becomes `enumValue`. The clone result in `clone()` becomes `copy`. I'll also write `serialVersionUID` as the literal `16L`. It stays 16, so serialized compatibility is unaffected. An alternative would be to document the parameters with javadoc and leave the names alone. That keeps the opaque names in every IDE tooltip and in the body, and renaming is cheap because Java parameter and local names are not part of the binary contract. Callers pass arguments by position, so nothing at any call site has to change.

The same cleanup makes sense in the siblings so the family reads consistently. In XmlAbstractCollection, `sc`/`uniqueName` become `factoryClass`/`factoryMethodName`, `mi` becomes `createObjectMethod`, and `xbno`/`xbnoo` become `currentElement`/`newItem`. The temporary argument array there can be inlined. In XmlCollection, `xRoot` becomes `currentElement` and `newChildXO` becomes `newChild`. One comment in XmlCollection refers to the variable by name, so its wording has to follow the rename. In XmlTemplatedCollectionBase, `minoccurs` gets proper casing and the boolean `test` becomes `changed`. The `addAll` loops there can iterate typed elements instead of casting each `Object`, which requires the collection parameter to be typed for `T`. I should confirm the parameter types before relying on that. Where `fromXml` overrides carry an unnamed `boolean b`, I'll give it a meaningful name, but the signatures stay otherwise identical so overriding still works.

On edge cases: nothing in the control flow changes. A null from the from-string method is still added as-is. A conversion exception still goes through the same catch. The clone still calls the Method-based constructor and shares item instances rather than copying them. I need to make sure no renamed local shadows a field, for example that `currentElement` doesn't collide with a member of the base class. It probably doesn't, but it's worth a compile check.

Tests should pin the behavior that must not move. Deserializing a run of matching siblings followed by a differently named one should yield the right enum values and return the non-matching sibling. A from-string method returning null should add a null entry. `clone()` should produce an equal-length collection holding the same instances. Passing a non-static or misnamed method should fail the same way it does today.